When the downloading records list on the Blu-ray downloading screen reloads and changes size, the adapter is told only that rows changed, up to the larger of the old and new counts. The list is never told that rows were added or removed. When the count grows or shrinks, it can become inconsistent or crash, or miss its item animations. The list should update correctly and animate the rows that appear or disappear.

In `onRecordsLoaded`, both the old and new sizes are read before `downloadData` is cleared and refilled. If either list is empty, the code calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(0, Math.max(oldSize, newSize))`. Going from 4 to 6 items therefore reports six changed rows, when the adapter only had four before. Going from 6 to 4 reports changes to rows that no longer exist. RecyclerView expects structural changes to be reported as insertions or removals. Reporting them as range changes can leave its view of the item count out of sync and can throw "Inconsistency detected".

I'll limit the change notification to the shared prefix with `Math.min(oldSize, newSize)`. When the list grows, I'll notify an insertion of `newSize - oldSize` rows starting at `oldSize`. When it shrinks, I'll notify a removal of `oldSize - newSize` rows starting at `newSize`. Equal sizes need only the change call. I'm not switching everything to `notifyDataSetChanged`, because that would lose the animations and any focus state the partial path keeps. A full DiffUtil pass is more than this needs. The empty-list branch stays as it is. The comment above needs to describe the new behaviour. A test should check that going from 4 to 6 items changes rows 0 to 3 and inserts two rows at 4, and that going from 6 to 4 removes two rows at 4.